In the alphabetical user list adapter, the local variable that holds the previous row's first letter is named `perIndex`. That reads like a typo and hides what the variable means. It should be named for what it is, the previous row's index letter. Behavior must stay the same.

The bind logic takes the first character of the current item's pinyin as `curIndex`. It then takes the same character from the item one layout position earlier and stores it in `perIndex`. That value stays null for row 0, and it becomes an empty string when the previous pinyin isn't a usable string. When `TextUtils.equals` finds the two values equal, the label is hidden. The name `perIndex` looks like a misspelling of "pre", so a reader could mistake it for something per-row and not for the previous row's letter. Renaming it to `preIndex` matches `curIndex` and makes the pairing obvious.

This is a local rename only. It has to cover the declaration, the assignment and the comparison. Nothing else changes, including the null at row 0 (which always shows the label, even when it is empty) and the case-sensitive comparison. A test should still confirm three things: the label shows on the first row, it hides when the letter repeats, and "a" and "A" still count as different letters.